The user info page never stops listening for account and location notifications. Each time its view is created, it registers fresh listeners for logout, login success and location updates, and nothing ever removes them. When a user navigates away and back, the page keeps adding listeners. The old ones stay attached to a view that no longer exists, so one event can run the same refresh several times and the page stays reachable after it is gone. Each view should listen while it exists and stop when it is torn down, without changing which events the page reacts to.

Right now onCreateView calls initNotification before inflating the layout, and initNotification registers three anonymous BRMNotificationEvent objects with BRMNotificationCenter.defaultCenter(). They are registered under "ACCOUNT_LOGIM_OUT", "ACCOUNT_LOGIN_SUCCESS" and "LOCATION_UPDATE". The comment already admits that a recreated view adds another set of listeners. Since the listeners are anonymous and never stored, there is no way to remove them later. That is the root of the leak and of the duplicate handling.

The fix that matches the registration point is to pair it with onDestroyView. The listeners are tied to the view's lifetime, not the fragment's. Moving registration to onCreate would avoid the duplicates, but the handlers refresh views such as the avatar and city, and those should not receive callbacks while no view exists. So I keep registering in initNotification and add onDestroyView, which calls super and then unregisters each listener under the same event name it used. To do that I need references, so I assign each anonymous event to a field (mLoginOutEvent, mLoginSuccessEvent, mLocationUpdateEvent) inline at the register call. This keeps the handler bodies unchanged.

The "LOGIM" spelling has to stay on both calls. The comment notes it matches only a poster that uses that spelling, and the unregister must use the same key or it removes nothing. I should check that BRMNotificationCenter really has an unregister that takes a name and a listener, and how it behaves when given a null or unknown listener. Since onDestroyView only runs after onCreateView, the fields should be set by then. Each recreate overwrites the fields, but the previous set has already been removed in the matching onDestroyView, so nothing is orphaned. The comment in onCreateView needs updating to say the listeners are removed on destroy.

A test should create, destroy and recreate the view, then post each of the three events and assert that the handler runs exactly once. It should also post after the final onDestroyView and check that no handler runs and no destroyed view is touched.